In the camera activity, the orientation listener's `onOrientationChanged` names its parameter `Orientation`, with a capital letter. That breaks Java naming conventions: it reads like a type or constant, and linters flag it. Rename the parameter to follow lower-camel-case so the snapping logic is easier to read. The quarter-turn snapping must behave exactly as it does now.

The anonymous `OrientationEventListener` inside `CameraControl2` takes the sensor angle as a parameter named `Orientation`. It stores that angle in `CameraControl2.deviceOrientation` and then snaps it into quarter-turn bands. Values in (225,315] become 270, values in (135,225] become 180, and the rest of (45,315] becomes 90. Anything outside that range, including the -1 reported when the device lies flat, is handled by the code that follows. The capitalised name is purely a style problem, but it looks like a class or constant reference, which makes the comparisons harder to scan.

The fix is a pure rename to `orientation` at the declaration and at every use inside the method. Nothing else in this method changes. Because the name is a local parameter, nothing outside the method can depend on it, so callers are unaffected. I still need to check that no field or local named `orientation` is in scope that the new name would shadow or collide with, and that the rest of the method's body, beyond what I'm editing here, has no remaining uses of the old name. Existing behaviour should hold, so a simple test that feeds angles such as 44, 46, 135, 136, 225, 226, 315 and -1 and checks `deviceOrientation` is enough.